The card module's dependency definitions are hard to follow because the factory objects have misleading names. The one that builds WhatsAppNumberFetcher is called CardServiceFactory, and the one that builds RepositoryContactSource is called AccountServiceFactory. Anyone reading the module assumes it provides card or account services. The factories should be named after what they actually produce, and the registrations themselves should not change.

Right now CardModuleDefinition.invoke registers two root-qualified bean definitions. It binds WhatsAppNumberFetcher to CardServiceFactory.instance and ContactSource to AccountServiceFactory.instance. According to their own doc comments, those arity-two lambdas build a new number fetcher and a new RepositoryContactSource, each taking the ValueHolder from the scope. Nothing about cards or accounts appears in them. I am renaming the classes to WhatsAppNumberFetcherFactory and RepositoryContactSourceFactory rather than only adding comments, because the name is what anyone reads at the registration site. The logger module has the same problem, and I am fixing it in the same pass: ObjectSerializer is built by a factory called LogLineRepositoryFactory, and the Object-typed repository by LoggerModuleFactory. Those become ObjectSerializerFactory and RemoteLogRepositoryFactory.

This is purely a rename. The qualifier, the bound classes, the null third argument and the trailing 2 all stay exactly the same, so resolution behaviour should not move. I still need to search the project for any other references to the old class names and their `instance` fields so nothing breaks. A test should resolve WhatsAppNumberFetcher and ContactSource from the module and check that the resulting types are unchanged. It should also confirm that each lookup builds a new instance.